The episode activity has leftover dead code. One local title string is built and never used. In onStart the current playlist is fetched twice into two throwaway locals before being assigned. This clutters the code, triggers unused-variable warnings, and does a redundant lookup. Behaviour should stay the same.

In the block that ends around the playlist handling, a final trackTitle is built from "Podcast (" plus ActivityUtil.getActivityTitle(this, this.playlistActivityIndex). Nothing reads it, so the only effect is a wasted call. In onStart, when playlist is null, the code calls Podcast7039_PlaylistManager.getCurrentPlaylist() once into playlistRef, which is never used. It then calls it again into p and assigns p to playlist. I will drop trackTitle and assign the result of a single getCurrentPlaylist() call straight to playlist. The later null check on playlist stays as it is. One thing to confirm is that getActivityTitle and getCurrentPlaylist have no side effects that matter. If getCurrentPlaylist changed state on each call, making only one call would be a real change in behaviour, so I still need to check it.

The same cleanup fits CacheRefreshTask. There, a block declares an unused cacheService local when podcast.playlist is non-null. The Boolean wrapping and unwrapping can also become plain autoboxing. Because this is pure cleanup, a test only needs to show that onStart still fills in playlist from the manager when it is null and leaves it alone otherwise.